ValidatingTaxIdPresenter is written against reactive types and calls whose names are unclear (e_2, z_2, b_2, tr.a_2.c(), vq.a_2.a()). So it is hard to see what the result bus, the schedulers and the disposable container are, or what a caller or test should pass in. It should be expressed in the standard RxJava vocabulary, as the other presenters are being converted, so that its constructor and lifecycle are readable and can be substituted in tests.

The presenter takes a bus typed as e_2<TaxIdValidationResult> and two scheduler parameters typed z_2, which default to tr.a_2.c() and vq.a_2.a(). It keeps a b_2 container, adds the retry subscription with .a(...) and calls .d() in destroy(). From how these are used, I read them as a subject for publishing results, RxJava schedulers defaulting to the io and Android main-thread schedulers, and a composite disposable. The same mapping is being applied across the other presenters: EmailAddressPresenter, UserConsentPresenter, EKYBPresenter, CustomWatchlistPresenter and GovernmentValidationPresenter. Doing it here keeps them consistent.

I could put type aliases over the unclear names, but that would leave readers with two vocabularies. It is cleaner to use Subject, Scheduler and CompositeDisposable directly. The default arguments become Schedulers.io() and AndroidSchedulers.mainThread(), and .a and .d become add and dispose. Keeping the schedulers as constructor parameters with defaults matters: tests can still inject their own schedulers without touching the presenter body. Whatever constructs this presenter, probably a DI module or fragment plus any tests, must now supply a Subject<TaxIdValidationResult>, and those call sites need a look. The retry chain still uses .I(uiScheduler) and retry.Q(...), and the a0_2 import stays. Those remain unclear and need a separate look.

A test should build the presenter with a PublishSubject and trampoline or test schedulers. It should check that a validation result reaches the bus and that the retry count gates a second attempt through allowRetry. It should also confirm that destroy() leaves the container disposed, so late emissions no longer reach the view.